Several classes have names that say nothing about what they do. The logging helper `notify` and the C2C transfer presenter `getRetailAvailableBalance` are examples. Readers of the presenter factory and the many catch blocks cannot tell what these classes are for. Give them descriptive names so the code explains itself.

In the factory, `EntityFactory` does two things. It builds a presenter reflectively through `getConstructor().newInstance()`, and when that fails it logs the exception with `notify.logException`. Its long `if/else` chain also compares the requested class against types such as `getRetailAvailableBalance` and constructs each with `dataProvider`, `viewProvider` and `bundleValidator`. The name `notify` reads like a notification call, not a logger. `getRetailAvailableBalance` reads like a getter, not the rewards C2C transfer presenter. I am renaming the classes themselves to `AppLogger` and `RewardsC2CTransferPresenter`. Wrapping or aliasing them would leave two names for one concept.

Because these are pure renames, every import and call site has to follow. That includes the `o.notify` imports, the `notify.error`, `notify.log` and `notify.logDebug` uses, and other renamed types such as the settings menu fragment opened from `DashboardActivity`. The constructor arguments and branch order must stay the same. The build compiling is the main check. A test should confirm that asking the factory for `RewardsC2CTransferPresenter` still returns an instance of that type.